The listing agent model no longer fits the agent and contact interfaces it claims to implement. Those interfaces are read through plain getter methods such as getName() and getPhoneNumber(), and the model's overriding properties no longer line up with them, so the contact features (call, SMS, WhatsApp, email enquiry) can't use a listing's agent. The model needs to implement both interfaces again without changing what it stores or carries in a Parcel.

Right now ListingAgentInfo declares each field as an override val. That only works while IContactInfo and IAgentInfo declare those members as properties. They now expose getter methods (getAgentId(), getName(), getPhoneNumber() and so on), probably because Java code calls them. A Kotlin property can't override a getter method, so each override val reports that it overrides nothing, and the interface methods are left unimplemented. I could drop override and keep public vals. But a public val name already produces a JVM getName(), and an explicit getName() beside it would clash on signature.

So I make the constructor parameters private vals, which produce no public getters, and write an explicit override fun for each of the twelve getters, each returning its field. The constructor's parameter names, order and null defaults stay exactly the same, so callers that use named arguments keep compiling. The data class still builds equals, hashCode and toString from all twelve fields. The Parcel write and read code is not touched here, and it probably still uses the fields directly; I still need to confirm that. Kotlin callers that read agentInfo.name will no longer compile, because the property is private, and must call getName() instead. Any code that uses copy() or destructuring also needs a look. A test should build an instance and check that every getter returns its value, including null. It should also check that a Parcel round trip gives back an equal object.